In the REST controller, the non-async Retrofit setup subscribes calls on a scheduler from an unclearly named helper, `a_2.c()`. It should plainly use RxJava's standard I/O scheduler so readers can see where blocking network calls run, without changing how calls behave.

`createBaseRetrofitBuilder` picks `RxJava2CallAdapterFactory.createAsync()` when `async` is set, so OkHttp's own enqueue is used. Otherwise it uses `createWithScheduler(a_2.c())`, so calls run synchronously and are subscribed on whatever `a_2.c()` returns. The comment repeats that name, which tells a reader nothing. Synchronous Retrofit calls block their thread, so the scheduler should be built for blocking I/O. `Schedulers.io()` is the usual choice. I will check that `a_2.c()` really gives the I/O scheduler before swapping, because a computation scheduler would mean a behaviour change. I will update the comment to match, and the async branch stays as it is.

`RxJava2CallAdapterFactory` is the RxJava 2 adapter, so the scheduler has to be `io.reactivex.schedulers.Schedulers`, not the rxjava3 package. Because `AuthSession` now returns rxjava3 `Single` and `Completable`, the mix of versions still needs a look. A test should confirm that, with `async` false, a call runs off the caller's thread on an RxJava I/O thread.